After a rotation or any other activity recreation, the VIP answer tab in the private-coach screen loses the question it was showing. It no longer requests that question's VIP answers, so the user sees a broken or empty list. The recreated tab should load the same question as before.

VipAnswerFragment gets its question through a constructor that sets the questionId field directly, along with extraInfo and sourceType. When the system recreates the activity, the FragmentManager restores the fragment through the public no-arg constructor. That constructor leaves questionId null, so the vip_ask_list request goes out without the question. The fix is the usual Android one: the parameterized constructor also puts questionId into an arguments Bundle through setArguments, and onCreate reads it back when getArguments() is non-null. Saving it in onSaveInstanceState would also work, but arguments survive recreation automatically and already cover the first creation.

I am only doing this for questionId. extraInfo and sourceType still need a look later. The test should run TestVipPrivateCoach through setup, then recreate the activity, wait until the fragment shows its rows again, and check that a new vip_ask_list POST carries questionId=88.